The social login view model compares the login response message against the bare string "4" to decide when to ask for a password. That magic value is opaque and easy to get wrong. The check should use a clearly named meaning that is shared with the authentication result code.

In SocialLoginViewModel's response handling, the first branch of the `when` compares `successResponse.message == "4"` and posts the response to `passwordDialog`. A comment is needed to explain that "4" means a password is still required. The literal duplicates knowledge that belongs with the login result types. If the server code or its meaning moves, this check silently drifts. I'll import `EXISTING_ACCOUNT_FOUND` from the authentication result package, next to `LoginResponse`, and compare against it. I'll reword the comment so it talks about meaning rather than a number.

Behaviour must not change. The constant has to equal "4". The branch also has to stay first, because it must win even when userInfo is present. I'm keeping that ordering note in the comment. A test should pin down two things. First, a response whose message is that constant opens the password dialog, even when userInfo is set. Second, the constant's value matches what the backend sends. Other places that may compare against "4" probably deserve the same treatment, and that still needs a look.